When opening the phone-dial screen, if starting the phone inquiry detail request fails with a BusinessException, the progress dialog stays up and no content fragment appears, so the user is stuck. On that failure the dialog should close and the screen should show the fragment for the current dial type.

Right now initExtras calls showProgressDialog, then DoctorApi.getPhoneInquiryDetail with Constants.currentUserId and responseHandler. If that call throws a BusinessException, the catch block only prints the stack trace. The dialog was already shown and nothing closes it. Since the request never started, responseHandler probably never runs, so whatever normally builds the fragment never runs either. The user is left with a spinner over an empty frame_container.

In the catch block I'll call dismissProgressDialog, then createFragment(code), and add currentFragment to R.id.frame_container using commitAllowingStateLoss. This falls back to the default view for the dial type instead of failing silently. I'm guarding against createFragment leaving currentFragment null for an unknown code. I should check that the success path in the handler adds the fragment the same way, so both paths match. A test should force getPhoneInquiryDetail to throw and check two things: the dialog is dismissed, and the fragment is in frame_container.